Two groups of screens misbehave. In the home "now publishing" grid, a row that is reused for other goods, on a scroll or after the grid reloads once a countdown ends, keeps showing the old goods' countdown. It should count down its new goods, or show no time when the goods have no end time. Separately, the ten-yuan page and the reserved test page show blank joined and remaining counts, and tapping an entry's buy or group-grab button probably fails. Both pages should show their counts and accept taps without error. Tests should cover both fixes.

Today `MyMillCountDownView.setTime` only does work while `endLong <= 0`. Once a positive remaining time is stored, every later call is ignored, whatever end time it carries. `HomeNowPublishAdapter` calls `setTime` on a recycled `txtTime` with the new goods' `q_end_time`, so a reused row keeps ticking toward the previous goods' deadline. When `q_end_time` is empty the adapter skips the view entirely, so the stale text stays. That matters most after the first countdown reaches zero: `notifyRefreach` reloads the grid, and the surviving first row is bound again but still shows the finished timer.

I want the view to remember the end-time string it was last given. When a different string arrives, it resets `endLong`, cancels and drops `countTimer`, and clears the text. After that the existing "parse if `endLong <= 0`" path starts the new countdown. Comparing strings is simpler than comparing parsed values and is enough to detect a new binding. Repeated binds with the same string still do nothing, so a countdown is not restarted on every `getView`. The adapter then calls `setTime("")` when there is no end time, which clears the view through the same reset. The parse must also be guarded on a non-empty string, because `Double.parseDouble("")` would throw.

The pay pages are a key mismatch. `FragmentTenPay` and `FragmentOnePay` fill entries with `joined`, `total` and `remain`, but `PayThreeAdapter` reads `canyurenshu`, `zongrenshu` and `shenyurenshu`. I rename the keys in both test data sets and in the `ListHashMapUtil` filters for list types 2 and 3, including its doc and comments, so the finished and unfinished filters keep working. Both fragments pass `null` as the `InterfaceShare`, which probably breaks a tap on buy or share. I give them an empty listener, since those pages are not built yet.

The tests need to pin down several things. A single row view bound first to goods with a future end time must show a time. Bound again to goods with no end time, it must show an empty string. After the first now-publish countdown ends and the grid reloads, the remaining row must show a time matching `0:\d+:\d+`. On both pay pages, the joined and remaining fields must read the entries' values. The buttons must take a tap, and the list must show the filtered count: two of seven on the reserved page, which opens filtered to 已揭晓.